The cart's product view holder still gets its API service from the cashier module's cart interface. Cart and order screens are moving to the app's own module-level server interfaces, which are resolved through the request engine. This holder should obtain its service the same way as the rest of the cart screen, so it stops depending on the old cashier API type.

Today OrderListGoodViewHolder_v5 imports CartApi from the cashier package and declares its public apiService field with that type. When the user acts on a product, it asks RequestEngine to create CartApi. Just before that, the same code reads the token from ACacheX, and it then requests product details through HttpClient with productDetailUrl. The sibling spec view holder and OrderListFragment_V5 are switching to MainServer in the same change, and the comfrimorder and mine code is moving to its own server interfaces. If this holder stays on CartApi, the cart screen is left mixing two service types and still depends on the cashier API.

The fix is small. I swap the import for com.elsatra.mm.api.MainServer, retype apiService, and pass MainServer.class to RequestEngine's create. The comfrimorder dialogs use getServer(...), but I keep create here so this holder matches the spec holder and the fragment. The field is public, so anything that reads it, probably the adapter or fragment, needs a look for CartApi typing. I also need to confirm that MainServer declares every method this holder calls on apiService. A test should open a product's spec dialog from the cart list and check that detail loading and the loading callbacks still behave as before.